When a computer player names a +4 while it still holds the current colour, that card cannot be played, and the player draws even though it holds a legal card. It should play one of its legal cards instead. Also, a player caught not calling should receive the two penalty cards before the "caught" message appears.

In the AI branch of the turn, `chooseMove(topRank, topSuit)` can return the index of a card whose `kind` is not 1. This happens with a +4 that the rules forbid while the colour is held. Today the code treats that exactly like `i < 0` and calls `draw(p)`, so the player draws despite holding legal cards. I am keeping `chooseMove` as it is and correcting its answer at this point. If the chosen card is not playable, I walk the pile from `tail` through `parent` and keep the `id` of the last card found whose `kind` is 1. Because the walk runs backward, that is the first playable card in pile order. If no card qualifies, `i` stays -1 and the player still draws. A case worth checking is a hand whose only playable card was the rejected one. There `kind` is not 1, so the fallback yields -1 and the player correctly draws.

In `caught`, I am moving `say` after `deal(p, 2)`. That way the announcement follows the penalty rather than preceding it, which is probably also what keeps the flow ordered. The test should pin this down. With the hard AI set, the human plays without calling. `catchable` should then be true, and once the state returns to TURN the human's hand should reflect the two-card penalty. The test harness also needs to reset `Game.options` and each player's `finished` flag between scenarios.